The file-size helper claims to total up every file under a folder, but it only ever needs to report the size of one file, such as a saved video. The folder walk adds code nobody needs. It should simply report that one file's size, and its description should say so.

Today getFileOrFilesSize wraps the path in a File and passes it to a private recursive sizeOf. For a non-directory, sizeOf returns length(). For a directory, it lists the children and sums their sizes, skipping a null listing. The result goes through FormetFileSize. The doc comment promises either a file or a whole folder. The callers that matter probably only hand it a single file path, but I still need to check every call site before dropping folder support. I'll remove sizeOf and call new File(path).length() directly, and update the comment to say it reports the file at path.

I'm not keeping a directory branch "just in case", because that keeps unused code alive. The trade-off is that passing a directory now gives whatever length() returns for a directory, which is platform-dependent and not a total. A missing path still comes back as 0 from length(), same as before. The name getFileOrFilesSize stays, so callers don't change.

A test should write a file of known length, for example through the shared album helper that the video tests are moving to. It should then check that the formatted string matches FormetFileSize of that byte count.